In the text screen, the variable holding the rendered text after Html.fromHtml is called `test`. That sounds like leftover debug code and hides what the value is. Rename it so the span-replacement block clearly works on the text currently shown in the TextView. Behaviour must not change.

Once `tv.setText(Html.fromHtml(sBuffer))` runs, the code reads `tv.getText()` into a local named `test`. If that is a Spannable, it takes its length, collects the URLSpans from `sp`, and builds a SpannableStringBuilder from it. Then it clears the copied spans so the TextDictSpan and the blue colour span can replace them. The name `test` says nothing. I'm renaming it to `shown`, because it is the text the view displays right now. Other screens are getting similar cleanups of unclear local names.

This is a pure rename. The variable is used in three places: the instanceof check, the `length()` call and the builder constructor. All three have to change together. Otherwise the method won't compile or could pick up some other identifier. I'm leaving `sp`, `ssb` and the loop alone, and the spans should come out exactly as before. It needs no new test. A quick manual check that links in the text view still trigger the word lookup and still show blue is enough.